When product details or product options are set twice in quick succession on a fresh additional-info view, the first call's delayed fill can run after the second call and overwrite the newer data with stale content. The view should always end up showing the most recent data.

On the first call, when `view` is null, both setters create the view and schedule a `fillData` via `postDelayed` with a 100 ms delay. Any call arriving inside that window finds `view` non-null and fills immediately. When the delayed runnable then fires, it fills again with the data it captured earlier and overwrites the newer result. The option setter assigns `productOption` before scheduling, so the runnable can compare the captured `data` against `productOption` by reference and fill only if it is still current. For the detail path, I skip the delayed fill when `productDetailData` is already set. That assumes the immediate `fillData` path assigns `productDetailData`, which still needs a check.

I prefer these guards to cancelling the pending runnable. That would mean keeping a handle to the runnable, and the fields already hold the state I need. A lone first call must still fill after the delay. A test should set data twice rapidly on a new view and assert the second value wins, for both details and options.